The static accessors on BasePlatformsBridge that the creator runnables use have single-letter names such as a, b, c, f and g. Several of them are overloads of a that do unrelated things: one checks attachment, one sets the banner, one maps a position code, and one tests whether a view has a parent. Reading BannerCreator means looking up each call to learn what it touches. The wanted outcome is for these helpers to have names that say what they return or set, so the banner, popup and panel creation code can be read on its own. Behaviour must not change.

Today BannerCreator.run checks f(bridge) for null, which is the bridge's banner. On the first run it fetches a banner from DorlebexSDK, stores it through the a overload that takes a DorlebexBanner, and sets a BannerEventForwarder listener. It then calls a(bridge, (View) f(bridge)), which is true when the view already has a parent. If that returns false, it adds the banner to b(bridge), the container, with MATCH_PARENT width and WRAP_CONTENT height, and brings the banner to front. Every run then sets the banner position through a(bridge, position) and calls load. The explicit View cast exists only to pick the right a overload. The existing comments have to describe f and b by their letters, which shows how hard the code is to read.

I will rename the helpers on BasePlatformsBridge to container, isContainerAttached, setContainerAttached, hasParent, banner, setBanner, panelView, setPanelView, interstitial, rewarded, popupWindow, setPopupWindow and bannerPosition. Popup gravity mapping becomes popupGravity. I prefer this to inlining field access in each creator because the creators are separate classes, and keeping the static accessors keeps the change mechanical. Once hasParent no longer shares a name with other overloads, the View cast and its import are not needed. I will reword the comments so they say "no banner" and "no parent yet" instead of naming letters.

The callers have to change together. BannerCreator, PopupCreator, PanelCreator, and showInterstitial and showRewarded inside the bridge all use these names, and any other callers probably need a search as well. The rename does not change logic. A test should pin down the existing behaviour: only a run that finds no banner creates the banner and sets the listener, and a banner that already has a parent is not added again. Each run also reapplies the position and calls load.